The observer-notification loops in PhonebookManager name their loop variable `control` even though it holds a PhonebookUpdateListener, which misleads readers. Rename it to `listener`, the name the other managers are moving to, so the dispatch code reads clearly and consistently across the codebase.

Both notifyObservers and notifyInternalObservers in PhonebookManager loop over a subscriber list, mSubscriberList and mSubscriberInternalList respectively. Each calls onPhonebookListener on every entry when the event matches PhonebookEvent.PHONEBOOK. The loop variable is called `control`, which suggests a UI control rather than a subscriber. CallLogManager is getting the same cleanup in the same pass, renaming its terse `l` to `listener`, so the phonebook code should match that.

This is purely a local rename inside two method bodies, so behaviour doesn't change. The PHONEBOOK condition, the per-iteration check and the call to onPhonebookListener all stay as they are. I'm deliberately not restructuring the loop, for example by hoisting the event check outside it, because that would mix a behavioural edit into a naming change. No other callers are affected since the variable is loop-scoped. Existing tests need no changes. At most, a test could confirm that both lists still receive onPhonebookListener for a PHONEBOOK event.